The manual card verification status screen never shows a real result. On open it puts both of its buttons into a spinner and wires unclear callbacks, but it never asks for the card's verification status, and it is tied to a view model shared with other screens that does not report this card's status. The screen should ask for the status of the card it was opened for. It should keep re-checking while the card is pending, and after the third pending answer it should stop and show the error page. Its primary button should re-check, and the error page's button should close the screen.

Today onCreate reads debitCardId from the extras, and reads "credit-card-mode" only when that id is present. It then observes two LiveData values on PaymentVerificationStatusViewModel, loadingState and mergedState, each through a ManualCardObserver inside an ObserverWrapper. It calls showLoading on binding.c and on binding.b.b and assigns ViewModelStoreLambda instances to their retryCallback fields. Nothing in onCreate asks for a status, so the observers have no request behind them, and the error page's button is left spinning. The binding fields a, b and c and the q_2 poll runnable have unclear names, which makes it hard to tell what each one does.

The status handler that will drive this screen, ManualStatusStateHandler, expects a particular surface on the activity. It reads getBinding().progressButtonView, flipper and errorScreen, calls getTracker().logEvent, and refers to ManualCardVerificationStatusActivity.Companion. So the activity needs a nested Companion class for the static companion field, a getTracker accessor returning the injected analytics, and binding fields under those names. The unexpected-error path goes through ManualStatusDismissAction, which runs a reload function on the activity, so I'll add a reloadAction field for it and leave it unset.

I'll switch the view model to DebitCardVerificationStatusViewModel, the one the debit verification screen already uses, rather than growing the shared PaymentVerificationStatusViewModel. It already exposes the status LiveData and the flag that turns true on the third request. I'll build it with the activity's own store, factory and extras via method references instead of the numbered lambda class, whose meaning is unclear. The timeoutRunnable then becomes a plain lambda that calls checkVerificationStatus(debitCardId). It stays a single field instance because handler.removeCallbacks matches by identity, and onStop removes exactly that runnable before super.onStop. The last step of onCreate is the first checkVerificationStatus call, which is the piece that is missing today.

The status observer skips null values and passes everything else to the handler. The third-request observer needs care. A true value alone is not enough, because a duplicated card has already flipped to the error page, and a later count must not disturb that. So I check that the latest status is a Result.Success whose PaymentMethodDetail.status is "pending", and that the activity is not finishing. Only then do I remove the pending timeoutRunnable and tell ManualErrorVisibilityHandler to show the error page. False values and non-pending states leave the page as the handler set it.

The primary button gets ManualStatusRetryAction and starts in its loading state. The error screen's ctaButton gets ManualStatusCloseAction and is no longer put into loading, since it is a plain close button. I'll rename creditCardMode to isCreditCardMode, switch to ManualStatusBaseActivity with a no-argument super, and replace the AppLocale calls with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) ahead of the inset helpers. The locale behaviour that goes away probably belongs to the new base class now, and that still needs a look.

A test should check the following. onCreate requests the status with the intent's debitCardId, and the credit-card flag stays false when only the flag is supplied. A third-request true while the last status is pending cancels the timeout runnable and shows the error page. The same true after a duplicated or successful status changes nothing. A null status result is ignored. onStop removes the pending timeoutRunnable, so a stopped screen makes no further status checks.